When a station is opened by its id and the interstitial is not yet loaded at the moment of the click, the ad never appears once it finishes loading. The progress bar just goes away and playback waits for a close or failure that never comes. Separately, a later ad event can start the same station a second time. The ad should show as soon as it loads, and the station should start exactly once.

Right now, when the ad flag is set, LoadStationId shows the interstitial only if Appodeal.isLoaded reports it ready at that moment. Then it registers InterstitialCallbacks. onInterstitialLoaded only hides mProgress. So if loading completes after the click, nothing is shown and playStation is never reached. That happens unless some other event fires. onInterstitialFailedToLoad, onInterstitialShowFailed, onInterstitialClosed and onInterstitialExpired each call playStation. The callbacks stay registered after that, so a later expiry or close, possibly from an unrelated ad, can toast and start the station again.

My fix has two parts. First, I call Appodeal.show from onInterstitialLoaded, the same way syncShowAd in the adapter is being changed, so the two paths behave alike. Second, every callback that starts playback first calls Appodeal.setInterstitialCallbacks(null), which makes it a one-shot. I could track this with a boolean "already played" flag instead. But clearing the registration also stops the stale listener from reacting to later ad traffic, which a flag would not. I'll update the comment to describe the new behaviour. Shown and clicked still do nothing. Whether the SDK accepts a null listener needs a quick check. A test should pin down that a late load triggers a show, and that close followed by expiry plays only once.